The mall order plugins are cluttered with redundant casts on the service returned by `MalBusinessFactory.serviceOf` and with explicit `Long.valueOf`/`Boolean.valueOf` wrapping that autoboxing already does. I want this noise gone so the code is easier to read and raises fewer warnings, with behaviour unchanged.

In the make-order event plugin, the similar-goods lookup casts the result of `MalBusinessFactory.serviceOf(MalSearchService.class)` to `MalSearchService` before calling `search`. `serviceOf` is probably generic in the class it receives, so the cast adds nothing, but I still need to check its signature. If it returns a plain object, dropping the cast will not compile. The loop also calls `Long.valueOf(resGoodsId)` when adding to `sameKindIds`. `resGoodsId` is compared with `goodsId` using `==`, which suggests it is a primitive long, and I should confirm that. If it is, adding it directly autoboxes to the same `Long`.

The same cleanup belongs in the other mall operations: the confirm-received service cast, and the `Long.valueOf(Long.parseLong(...))` and `Boolean.valueOf(true)` arguments in the cancel, convert and address plugins. The logic should not move at all. A page size of 10 is still fetched, the good itself is still skipped, and collection still stops once nine ids are gathered. A test should pin exactly that: at most nine ids, and never the source good's own id.